The benefit tab page test confirms that two tabs are loaded, but not that they actually show anything. A tab row could come out blank or zero-width and the test would still pass. I want the test to check that each tab displays its name and has a visible width, so the navigation bar is known to be usable.

Right now the activity test checks that the tab list adapter reports 2 items. It also checks that the card list's adapter has 5 albums and that at least one card child exists. Nothing inspects the tab views themselves. A bad tile style for the tab row, or a layout that collapses it, would pass unnoticed. The tabs are probably rendered as TabItemView instances through the "rank_list_navigation" tile style. I would rather read what each child actually shows than trust adapter counts again.

I'll cast the first two children of the tab BlocksView to TabItemView. The first should give "Movies" from getTabName() and the second "Recommended", which pins both the labels and their order. The second tab should also have a positive getWidth(), which proves it was measured and laid out. If a child isn't a TabItemView, the cast fails loudly. That is acceptable, because that is exactly the breakage I want to catch. Only the test file changes.